Tab navigation from the main screen passes through a loosely typed callback that casts its argument to a String before routing through the nav controller. That cast hides type mistakes and adds an extra lambda layer. Tab switching should go through a dedicated, typed navigation handler bound to the nav controller.

Right now MainContent builds a local navigateTab lambda that forwards a route string to navigateToTab with navController. It then wraps that again in callback { navigateTab(it as String) } before handing it to the content composable. Two layers of lambdas and an unchecked cast do nothing more than forward to the nav controller. The lambda is also not remembered, unlike openLink, so it is probably recreated on every recomposition. I want to replace the argument with NavigationActions(navController, 0), which holds the controller directly, and drop the navigateTab local since nothing else uses it.

I'm leaving the openLink callback as it is, because it depends on context and linkError. What the 0 argument selects inside NavigationActions is unclear, so I need to check that it maps to the tab-navigation behaviour that navigateToTab had. I also need to confirm that the receiving parameter's type accepts that object. A test should check that selecting a tab still lands on the same destination as before.